The per-entry items in the selected rule's list can only read the UI state, the selected type value and the selected rule. Each entry should also be able to update all three, so edits made inside an entry reach the rest of the screen.

For the selected rule, the code reads its value as a List and emits one lazy item per entry, with no keys. Each item is built from a LazyListItem holding the list, this.$ui$delegate, this.$selectedTypeValue$delegate and selectedRule. Below ten entries it also appends an add-entry item. The entries get those three holders as whatever type the fields declare, which is probably a read-only state type. I am widening the LazyListItem constructor to take O.MutableState for all three so an entry can write back. At this call site the fields are not declared as MutableState, so I cast each argument to O.MutableState. This keeps the enclosing class's field types as they are, rather than retyping them here.

The casts only hold if these delegates really are mutable state instances at runtime. I still need to check where they are created. A test should edit an entry and confirm that the UI state, the selected type and the rule's list all update. It should also confirm the add item still appears only while the list has fewer than ten entries.